The about-device screen in AuraAboutDevicePresenter waits on two requests, device info and connection. If one of them fails, the pages only appear when the other succeeds. If both fail, the screen never shows its pages and stays stuck. The pages should appear once both requests have answered, whether they succeeded or failed.

The presenter fires two requests. One sets infoResponded in its onError, and the one made through model.getConnection sets connectionResponded in its onError. Neither onError calls view.showPages. The existing comment says so: showPages is reached only from the other request's success, with info still null. The success callbacks probably check the other flag before showing pages, but that still needs a look. So a single error works out, but two errors leave both flags true and nobody calls showPages.

I'll have each onError do what the success path probably does. It sets its own flag, then calls view.showPages if the other flag is already set, and I'll reword the comment to match. Gating on the flags keeps showPages to one call, since whichever callback answers second triggers it. A test should cover error/error in both orders, checking showPages runs exactly once, and should cover error/success mixes too.